The isotope detail screen binds its list through the layout's data-binding view model, so its rows depend on binding expressions that are being retired. The screen should still show each isotope of the selected element in its own row, with the element's name, symbol and category colour.

Today IsotopeDetailFragment hands the whole view model to the layout with binding.viewModel = viewModel. The fragment only observes isotopeList to toggle the recycler's visibility and elementName to set the toolbar title. Any list population has to come from the layout's bindings. With the binding moving to ElementListBinding2, imported under the old ElementListBinding name, I don't want rows to depend on a viewModel binding variable. So the fragment creates the recycler adapter itself, an IsotopeListAdapter, and pushes data into it from the existing isotopeList observer.

The adapter's submit needs the element info as well as the list, so each row can show the element's name, symbol and category colour. I read viewModel.element.value with a non-null assertion. That relies on the comment that isotopeList emits nothing until the element has loaded; if that ordering ever changes, this will crash, so I should confirm it. The empty-list case still hides the recycler. A test should check that once the element loads, the row count equals the isotope count and each row shows the element's symbol.